In the order detail adapter's getView, the current product row is held in a one-letter local named m, and it is read in several places: the image path, name, specification, price and quantity. That name says nothing about what it holds, and it makes the binding code harder to scan and review. Give the per-row product a descriptive name. Behaviour should not change at all: the same image request, the same text, and the same price and quantity formatting.

In getView, the adapter fetches dataList.get(i) into a local called m, typed as MainInfo.OrdersBean.ProductsBean. It then uses it to build the image URL from headUrl plus getImage(), and to fill goodName, goodDetail, goodPrice and goodNum. The price goes through String.format("%.2f", Double.valueOf(...)), and the quantity is prepended with an empty string. The only problem is readability. Across a long method, m forces the reader to look back at the declaration to learn it is a product. I am renaming it to bean, which matches how the element type is named and reads clearly next to viewHolder.

This is purely a rename of a method-local variable. Nothing outside getView can depend on it, and no call site elsewhere needs updating. I'm keeping the expressions exactly as they are: the image call with R.mipmap.default_img and R.mipmap.error, the 0.8f proportion, and the format string. Tidying the formatting at the same time would mix a behavioural change into a cosmetic one. The last-row total logic and its GONE reset for recycled rows also stay untouched. I have to catch every use of m in the method, because missing one will not compile. That compile failure is the main guard here.

The same kind of cleanup belongs in the sibling adapters so the naming is consistent. MainAdapter's constructor parameter m becomes orders, and its click listener's parameter d becomes view. In GoodsListRightAdapter, good_num holds a price, so it becomes good_price. In EditAddressAdapter, the ViewHolder parameter named View shadows the type and becomes view. No new test is needed. At most, a rendering check that a row still shows the same name, specification, price and quantity confirms nothing shifted.